The stats ranking and game display have two bugs. When the top list is asked for fewer than 15 entries per page, page 2 and later pages skip ranks. For example, 5 per page on page 2 shows ranks 16 to 20 instead of 6 to 10. The "nothing found" check also misses the case where the page starts exactly at the end of the list. Separately, showing a game that has no recorded first place crashes the display. Pages should run one after another with no gaps, and a game with no winner should show "-" for first place.

Right now the ranking loop in StatsDisplayTools starts each page at (page - 1) * 15, whatever showCount is. It then prints at most min(showCount, 15) rows. The existing comment even says this on purpose: showCount 5 on page 2 lists ranks 16 to 20. A user paging through a short list therefore never sees ranks 6 to 15. The guard before the loop also uses 15, and it compares with strictly greater-than. So when (page - 1) * 15 equals sortedMap.size(), the guard lets it through, the loop prints nothing, and the user gets neither rows nor the NOTHING_FOUND message.

I'll compute the page size once as rows = min(showCount, 15) and use it for the guard and both loop bounds. Page n then covers indices (n-1)*rows up to page*rows, still capped by the map size. The guard becomes (page - 1) * rows >= sortedMap.size(), so an empty page, including one that starts exactly at the end, reports NOTHING_FOUND. I'll keep the 15-row cap as it is and only make the page start follow the row count. The alternative would be to keep 15-row page offsets and document the gap, which is the current behaviour, and it is simply wrong from the user's side. I'll rewrite the comment to describe the new example, ranks 6 to 10.

The game detail view calls game.getPlace1().getName() directly, while place 2, place 3 and the starter already fall back to "-" when null. The database manager is now changing to read an empty place1 back as null, so place1 can really be null here. I'll give it the same ternary as the other places. The saving side in the database manager stores an absent place as an empty string. The YAML store and anything else that calls getPlace1() probably need a look for the same assumption.

Edge cases to check. If showCount is 0 or negative, rows is 0 or less. Then (page - 1) * rows is at most 0, and the guard only fires for an empty map. The loop runs no iterations, so nothing crashes, but callers should probably keep showCount positive. Page 1 lists the same rows as before, since (page - 1) * rows is 0 either way.

Tests should pin down these cases:
- showCount 5 on page 2 yields ranks 6 to 10.
- showCount 20 still gives 15 rows per page.
- A page whose start index equals the list size sends NOTHING_FOUND.
- The last partial page stops at the map size.
- A game with a null first place renders "-" without throwing.